The update-event filter in StatisticsSDK checks the event code against a bare number 3, even though its own comment says this means the self/update event. The check should refer to that event code by its named meaning, so readers and future edits stay in sync with how the update library defines it.

StatisticsSDK implements LogStatisticsEvent, and its callback records a LogBean only when the incoming code i equals 3. Every other code is ignored. The comment already says that 3 means LogStatisticsKey.LogEventSelf, the update events. So the literal copies a value that belongs to the update library. If that library ever renumbers its keys, this check breaks quietly and either drops the update events or records the wrong ones. I compare against LogStatisticsKey.LogEventSelf directly and import it from com.ralsadex.update.logstatistic, next to the LogStatisticsData and LogStatisticsEvent imports that are already there.

I keep the behaviour the same and do not restructure the method into something like a switch. That holds only if LogEventSelf really is 3 and is an int constant. I still need to check that in LogStatisticsKey, and the comment suggests it is. A test should send LogEventSelf and confirm that a LogBean is built, then send some other code and confirm that nothing is recorded.